The closed-caption options list no longer builds because the app's dependency object is no longer the old session type, so the "Off"/"On" captions menu cannot load. It should build again from the current dependency component, with the same labels and order.

Right now the `options` getter in `CaptionState` casts `AppManager.appDependencies` to `app.session.AppSession` and pulls its strings from `localization`. If the dependencies object is now a `ConnectComponentImpl`, that cast probably fails at runtime whenever the menu asks for its options. I'll import `ConnectComponentImpl` under the alias `AppSession`, so the local name and the rest of the getter stay as they are. On that component, the member that offers `getString` is `networkConfig`. The name is unclear for a string source, so I need to check that it really resolves `R.string.cc_off_text` and the "on" label to the right localized text. The other route, adding a `localization` accessor to the component, would touch more code than this file needs.

The logic stays the same: "Off" is always entry 0, and at most one "on" entry follows at index 1 when `showOnOption` is set. A test should pin down both cases and check that the getter no longer throws on the cast. Any other code that still casts to `app.session.AppSession` needs a look as well.